In the menu handling of MenuMoreActivity, the local value that holds the web page's status bar colour is named as if it were the page title. That makes the code misleading to read. The value should be named for what it holds, with no change in behaviour.

When a menu item has menuStatus "1", the code builds the extras for a web page. It works out a colour: "#F66954" for the entry whose menuName is "收款机具" and an empty string for every other entry. That colour is stored in a local called SHOW_TITLE_CONTENT. The same string is also used as the key for the title extra, which is filled from t.menuName. The colour value is then passed under "statusBarColor". So the name suggests the title when the value is really the colour, and the upper-case form reads like a constant.

I'm renaming the local to statusBarColor, to match the key it feeds, and leaving the string keys as they are. The receiving page probably reads those keys, so changing them would break it. The conditional and the existing comment stay. This is a pure rename, so any check should only confirm that the extras passed for "收款机具" and for other entries are unchanged.